The adapter for the list of join applications no longer compiles against the current support library and shared utilities. RecyclerView's adapter callbacks now come with non-null parameters, and the helpers this adapter calls have been reshaped: the single-line text factory, the image loader accessor and others. Until the adapter is aligned with them, the screen that lists pending applications cannot be built or used. The list should look and behave exactly as before, with the same rows, buttons, text sizes and colours, and only be brought in line with the APIs it depends on.

The adapter overrides `onBindViewHolder` and `onCreateViewHolder` with nullable parameters, `RecyclerView.ViewHolder?` and `ViewGroup?`. That matched the older, unannotated adapter signatures. The support library in use probably now marks these parameters as non-null. Kotlin then sees the base methods as taking non-null types, and a nullable-parameter override probably no longer counts as overriding them. The class fails to compile until the signatures become `RecyclerView.ViewHolder` and `ViewGroup`. Nothing about runtime behaviour changes. RecyclerView never passed null there, so dropping the `?` only states what was already true.

The body of `onBindViewHolder` stays as it is. It casts `holder as ApplyForViewHolder`, and the existing comment explains why that is fine: only `createItemViewHolder` creates holders, and there is a single view type. `onCreateViewHolder` still just forwards `group` and `viewType` to `createItemViewHolder`. That helper can keep its own parameter type, since a non-null argument fits a nullable parameter, so I won't touch it here.

The other breakages come from the shared utilities. The view utility's single-line factory is now called `createSingleLineText`. `ApplyForApprovalAdp` already calls it with the same argument shape: context, colour, scaled text size and a truncation mode. So every `createSingleLineTextView` call here just becomes `createSingleLineText` with unchanged arguments, and there are several. They cover the date, name, phone, the join label, the reject and agree buttons, and the status view. The status view passes `null` for truncation. `ClassRoomListAdapter` also passes `null` to the same factory, so a nullable truncation argument is still accepted. Image loading in `bindItem` now goes through `LoadImageUtils.instance` instead of `getInstanceLazy()`. It keeps the same `loadPlaceholderImage(context, vh.avatarView, item.applyHeaderImage)` call, so placeholders and avatar loading should work as before.

I considered adding a local shim that keeps the old names, such as an extension with the old factory name or a wrapper for the old loader accessor. It would make this file's edit smaller, but it would leave two spellings for one thing across the project. The sibling adapters are being moved to the new names at the same time: `SchoolListAdapter`, `ClassRoomListAdapter`, and `ApplyForApprovalAdp`, which drops its `tColor` alias for direct `ThemeColors` use. Calling the current API directly everywhere keeps things consistent.

Some things must not move with this edit. That includes all the layout wiring around the text views, such as the ids taken from `hashCode()`, the shared `rules` map and the scaled sizes. It also includes the existing note that the phone view's `RIGHT_OF` rule overwrites the one pointing at the avatar. Those rules and the margin calls stay as they are. The same adjustments are needed in every adapter that overrides these callbacks or uses the old helper names. Some of those are in this change, and any others in the project still need a look, since the build will flag them one after another.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Rows inflate, and `onCreateViewHolder` returns an `ApplyForViewHolder`. Binding fills in the date, name, phone and avatar, and an empty `createdAt` or `applyUserName` still shows an empty string. The status view and both buttons keep their colours and sizes. A pending row, a rejected row and an approved row should all render the same as before.